In PrizeActivity, the win-record endpoint and the image host prefix are hard-coded URL strings. Other screens are moving to shared address constants, and these two should do the same, so a server move doesn't mean hunting through activities. The scroll listener is also attached through an unclear call named `a`. It should use the RecyclerView method with its proper name, so the code is readable and builds against the support library.

Right now PrizeActivity posts its request to a literal URL ending in record/showWin. Each record's imgUrl is built by prepending a literal host-and-path prefix to the path the server returns, and the existing comment says imgUrl is appended to a fixed host prefix. The other activities and fragments in this batch already send their requests through GlobalName fields such as recordUrl, giftUrl and reportNewShowUrl. So the natural move is to read GlobalName.recordWinUrl for the request and GlobalName.imgUrl for the image prefix, rather than defining local constants in this class. Both fields need to exist in GlobalName with the same values the literals hold today. For imgUrl in particular, it has to match exactly, including whether or not it ends in a slash, or image paths will come out wrong. GlobalName also has to be imported here if it isn't already.

The recyclerView.a(...) call is an unclear name. It gets replaced with addOnScrollListener, the same fix GiftActivity and ReportFragment receive. The onScrollStateChanged body stays as it is. A check should confirm two things: the win records still load from the same address, and the image URLs come out identical to before.